The coloured views in these activities never appear on screen. Each view gets a background colour in code, but every colour value is a plain RGB number below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and every background draws fully transparent. The colours were clearly meant to be visible: each view has a distinct hue. We want every one of these backgrounds to draw fully opaque in its intended RGB colour, with click handling left as it is. The code comments that describe the colours should match the new behaviour.

Right now this activity's setup method fetches each view by id and calls setBackgroundColor with a bare decimal int such as 6012717. It then attaches an anonymous OnClickListener that only logs a verbose line under tag "l". A comment above the first call already records the problem. setBackgroundColor takes a packed ARGB int, and every value here is below 16777216, the largest being 16393088. The top byte is therefore zero and each view paints nothing. The sibling activities use the same pattern with the same kind of values and the same comments.

The cause is a mismatch in format: the numbers are 24-bit RGB, but the API expects 32-bit ARGB. The colour data itself looks right. Each number is a plausible distinct colour. Only the alpha is missing, so the fix is to supply alpha 0xFF and keep the RGB bits untouched.

I could rewrite each constant as a hex literal such as 0xFF5BBF2D. That would mean hand-converting dozens of decimals per file, and one slip would silently change a colour. It would also lose the easy match against the old numbers. I could wrap each call in Color.rgb or a small helper, but that pulls in more API or new code for no gain. ORing with 0xFF000000 at each call site keeps the original decimal visible, so a reviewer can check it against the comment's bound. It folds to a constant at compile time. The expression has int type, and a value like 0xFF7ED2AC is negative as an int, which is exactly what setBackgroundColor expects. Because every input is below 0x01000000, the OR only fills in the empty alpha byte and cannot change any RGB bit. If a value ever did carry its own alpha, the OR would force it to 0xFF. That does not happen for any value in these methods, which is what the updated comments state.

On edge cases: the R, G and B bytes of each value are unchanged; only the alpha byte moves from 0x00 to 0xFF. The click listeners, the log strings and the note about why the inner parameter shadows the outer v all stay as they are. The reassigned local v is still not captured, so nothing about effective finality changes.

Beyond this file, the same edit applies to the other generated-style activities that follow the pattern. Each one has its own updateDatas with bare RGB ints and a comment claiming transparency. Those comments need rewording to say the values are ORed with 0xFF000000 and draw opaque, and the worked example in one of them changes from 0x007ED2AC to 0xFF7ED2AC. Further files probably follow the same template and need the same sweep, so I should search for remaining setBackgroundColor calls with bare decimal arguments. Any layout XML that sets backgrounds would also need a look, but it is outside this concern.

A test should pin down that after onCreate each affected view's background is a ColorDrawable whose colour equals 0xFF000000 OR the expected RGB. In particular, the alpha reported by Color.alpha should be 255, not 0. Checking one view per activity, plus the extreme value 16393088 here, would catch a regression where someone reverts to bare ints. A quick check that clicking a view still logs without throwing confirms the listeners are intact.